The sales contract screens identify contract categories by bare integers: 1 insurance, 2 mortgage loans, 3 licence plate, 4 purchase tax, 5 boutique install. These numbers are repeated across the list model, detail model, handle model, activity and adapter. Readers have to guess what each means, and a typo silently routes to the wrong endpoint. Each category should have one readable, shared name, with behaviour unchanged.

Today ContractListModel switches on contractListRequest.getDataType(). Cases 1, 2 and 5 go to listInsuranceContracts, listMortgageContracts and listBoutiqueContractInstalls. Everything else, 3 and 4 included, falls to the shared default endpoint. The same literals are compared in ContractHandleModel, ContractDetailModelImpl and SalesContractListAdapter, and they are assigned in SalesContractMngActivity. Nothing ties them together, so the meaning lives only in comments.

I'm adding named int constants in a SalesContractConstant class in the bean package and using them everywhere instead of the literals. An enum would be cleaner, but dataType travels as an int through the request, the intents and the adapter's filterType. Java switch labels also need compile-time constants, so static final ints keep the switch valid and the values identical. The values must stay exactly 1 to 5 because the server endpoints depend on them. The detail model's 1:2 interface type that type==3?1:2 yields and the adapter's state codes are a separate numbering and stay numeric. The other callers, including whoever passes 5, still need a look. A test should confirm each constant's value and that each dataType still reaches the same endpoint.